When voice permission is granted and a connection exists, the voice input path starts its coroutine through an opaque generated suspend-lambda class. That makes the behaviour hard to read and maintain. The launch should instead call a clearly named routine that starts voice input, with the same behaviour.

Right now, when the permission callback takes the connected branch, it sets fragmentRemoteMain.isVoiceActive to true and fetches the RemoteAndroidViewModel. It then launches on a Dispatchers.getIO() scope with a new FragmentRemoteMain$startInputVoice$1$1 instance. That instance hides the actual work behind an unclear class name that is constructed with a null continuation. The same pattern is being replaced across the keyboard and discovery callbacks. There, each launch becomes a lambda that calls a named top-level function, handing over the continuation where that function takes one. I'm following that approach here instead of keeping the anonymous class, so all the call sites read the same way.

I'll pass fragmentRemoteMain, remoteViewModel and the continuation to a startInputVoice function. The dispatcher, the EmptyCoroutineContext and CoroutineStart.DEFAULT all stay as they are. The branch without a connection is untouched: it still only shows the toast and leaves the voice state unchanged. I still need to check that the new function does exactly what the old suspend body did. A test should confirm that voice input starts on IO once permission is granted and a connection exists, and that isVoiceActive is set before the launch.